BaseHiltFragment has two problems. It builds its fragment context wrappers by calling the ViewComponentManager$FragmentContextWrapper constructor directly. It also runs its re-attach check through an app helper, Collections2, instead of Hilt's own precondition utility. So the base class depends on an internal constructor and on an unrelated app helper. It should use the supported Hilt entry points while keeping the same behaviour: views get the fragment component, and re-attaching to a different activity is still rejected.

Right now initContextWrapper and onGetLayoutInflater each call new ViewComponentManager$FragmentContextWrapper directly, once with super.getContext() and once with the inflater. The onAttach path calls Collections2.checkState to make sure a cached wrapper's activity, found through FragmentComponentManager.findActivity, matches the new one. We already import FragmentComponentManager for findActivity. I'd rather go through FragmentComponentManager.createContextWrapper for both wrappers than name the wrapper class. That way a change to the wrapper's constructor doesn't reach into our base class. The same goes for the check: dagger.hilt.internal.Preconditions.checkState does the job, and it drops the dependency on app.helpers.Collections2 for this class. I'm keeping the condition and the message exactly as they are. A null wrapper still passes, and a wrapper tied to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

BaseMemoriesFragment has the same pattern, so it gets the same edit. After that, both imports go away: ViewComponentManager$FragmentContextWrapper and Collections2. Other classes probably still import Collections2, so that needs a look before anyone deletes it. A test should cover three things. A view inflated through onGetLayoutInflater can still reach the fragment component. Attaching twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the message above.